The screen classes, TabPage2 among them, import their host context and event enum from packages that differ from file to file: context.ScreenContext here, core, pages, navigation, shell or ui elsewhere, and ScreenEvent from event, events, actions, screen or app. Those imports do not line up with one real location, so the screens cannot be built against a single shared host and event type. Every screen should point at the same host page type and the same event-code enum, so the screen layer compiles and behaves the same way everywhere.

TabPage2 takes a ScreenContext in its constructor and passes it straight to the BaseScreen super constructor. It handles events by comparing a ScreenEvent against Open1605, Open1605_Tab2_Refresh, Open1605_Tab3 and Open1605_Tab4_Refresh. Its imports name context.ScreenContext and event.ScreenEvent. Sibling screens name the same two types from other packages, so the imports cannot all resolve to one class. That is the real fault.

I am settling on app.pages.BasePage for the host and app.screen.ActionCode for the event enum, and using those in every screen. I could add aliases or shim classes under each old package, but that keeps duplicate types around, and the equality checks in handleEvent depend on a single enum identity. BaseScreen's constructor and its abstract handleEvent signature probably have to take BasePage and ActionCode as well. I still need to check that, and that ActionCode defines every constant these screens compare against: Open1605 and its tab variants, Open2002, and Open6601. Some siblings also import AppConfig and AppState from scattered packages, and those should move to app.chart.util.

Behaviour in TabPage2 stays as it is. Open1605 is consumed with no action. The Tab2 refresh resets the cached page at index 2 and then selects tab 2. Open1605_Tab3 selects tab 0. The Tab4 refresh resets page 3. A test should send each ActionCode to TabPage2 and check the return value and the selected tab. It should also confirm that the no-op screens still return false.